Some local variables in the token detail screen have misleading names. A Typeface is called `drawable`, and a plain local string is called `mTokenLogoId`, using the prefix for member fields. Readers can mistake these for a Drawable or a field. The names should describe what the values are, with no change in behaviour, so the code is easier to maintain.

In `initViewProperties`, `Typeface.createFromAsset` loads the "fzltcxhjt.TTF" font into a local named `drawable`, and that local is passed to `mTopTokenPassword.setTypeface`. The name suggests a Drawable, which it is not. In the logo URL method, the service id of the favourite MobileToken, or "" when there is none, goes into a local named `mTokenLogoId`. That `m` prefix makes it look like a field. I'll rename them to `typeface` and `tokenLogoId`. Both are purely local, so renaming is the only fix needed. I see no reason to turn the font into a field or cache it here, since that would change behaviour and go beyond a naming cleanup.

The same mislabelled locals appear in sibling fragments: `mLabelFont`, `mDrawable`, `log`, and `localTimeSeconds`, which actually holds milliseconds. Those should get matching renames in the same pass. Nothing outside each method refers to these locals, so nothing else should need to change. A compile and an existing UI check are enough, since no logic changes.